The login dialog passes a bare number 3 as the login-behavior argument in three places: the Google login after logout and two other login paths. Nobody can tell what 3 means without looking elsewhere, and the three call sites could drift apart. The calls should state their intent by name and behave exactly as they do now.

Right now `internalCallback.callback` gets the literal 3 as its behavior argument in three places. One is the `MODULE_GOOGLE_AUTH_LOGIN` call made inside the logout `onCompleted`. The other two are calls whose callbacks end in `AuthManager.get().completeShowLoginByNc(act, callback, result)`. As far as I can tell, 3 means the login came from the login-selection view. `Constants` probably already defines `LOGIN_BEHAVIOR_LOGIN_SELECT_VIEW` for this, since no other file needs to change. I would use that constant rather than add a local field in this fragment, so the meaning lives in one shared place. A local field would risk becoming a second source of truth.

Before swapping the literal, I still need to confirm that `LOGIN_BEHAVIOR_LOGIN_SELECT_VIEW` really equals 3. If it does not, every behavior code sent from this dialog changes without anyone noticing. The other arguments (`mContext`, `mLoginData`, `networkCallback`, `meta`) stay as they are. A test should check that each of the three login paths still hands the receiver the same behavior value it got before.